The cache service connection for the Radio93690 screen still uses the old field name for the cache service and calls helpers on the screen class whose results go unused. On connect it should only hand over the service, mark the screen ready and load the saved cache file. On disconnect it should mark the service unavailable and drop the loader.

Right now onServiceConnected takes the service from the ServiceBinder, stores it in radio.audioCacheService, sets radio.ready and loads "Radio93690_cache.dat". It then calls Radio93690.getStartIndex() and ignores the result. onServiceDisconnected clears ready, calls Radio93690.onCacheDisconnected(radio), and calls getStartIndex() again. The field is being renamed to cacheService, and CacheSyncTaskAlt already reads this.radio.cacheService. This connection has to store into the same field, or the sync task will keep treating the service as missing.

I am not keeping the static helpers. Since getStartIndex()'s result is discarded here, I drop both calls. The disconnect cleanup becomes setting radio.loader to null, the same way the Radio93733 connection now nulls its playlistLoader. I keep the order: ready is cleared first, as the comment asks. Whatever onCacheDisconnected did beyond this still needs a look in Radio93690. A test should check three things: connect stores the service, sets ready and loads that file name; disconnect sets ready to false; and disconnect leaves loader null.